The range type used throughout the selection code is named as if it only describes a span of pages, but it is really a general low-to-high integer span with a step. The name is misleading for readers and for any use that is not about pages. The type should be renamed to a neutral name everywhere it is used, with behaviour unchanged.

In SelectionController, every place that builds a range creates a PageRange with a start, an end and a step of 1. These places are the failure report built for a contentSelection RequestFailure, the single-page task started when there is a first selected item, the ordered range used for a drag across pages, and the plain selectText task. launchTask also takes a PageRange. The values are plain inclusive integer bounds, and the drag branch orders them low to high whichever way the drag went, so nothing here depends on them being pages. The type is really a generic integer span, and the name hides that.

I'm making this a pure rename to IntSpan with identical arguments, not adding a second type or an alias. A parallel type would leave two names for the same concept. The type's declaration and its other call sites in the project change alongside this file, and I still need to search for remaining PageRange references, including in OperationInfo's signature. There is no behaviour change, so the existing tests should compile against the new name and pass unchanged. It is worth confirming that a reversed drag still produces a low-to-high span.